The StrengthBar text view extends a support-library widget class with the unclear name `ab`. That name says nothing about what the class is, and it may not resolve against the proper support library. StrengthBar should extend the named AppCompat text view so it builds reliably and stays readable.

StrengthBar subclasses `android.support.v7.widget.ab`. Its three-argument constructor passes context, attrs and defStyle to super, then sets the `widget_strength_bar` layered background. The imports of LayerDrawable and PorterDuff suggest it tints layers to show a coloured level. The javadoc calls it a text view. That matches the three-argument super constructor, which is the shape AppCompatTextView offers, so `android.support.v7.widget.AppCompatTextView` is probably the intended parent. Switching the import and the extends clause is enough here, and the constructor body stays as it is.

Other classes likely refer to the same short support names, so I need to search the project for other `android.support.v7.widget` single-letter imports and fix them the same way. I also need to check the build's appcompat dependency. A test should inflate a layout that contains StrengthBar and check that its background is the LayerDrawable.